In CommondAnalyse.analyse, the local names `ran` and `temp` say nothing about what they hold, which makes the intent-action building and header parsing harder to read. They should say plainly that one is the optional connection-ID segment of the action string and the other is the 18-byte packet head, with behaviour left exactly as it is.

Today analyse builds `ran` as either an empty string or randID followed by a dot. It splices that into "Action.NIIS.network." ahead of the protocol and command. Separately, it reads the first 18 bytes of data into `temp` and hands them to ControlPackHead.initHandShake. Neither name tells a reader what the value is, so I rename `ran` to idSegment and `temp` to headBytes. The logic stays as it is: same null check, same dot suffix, same 18-byte read, same action format. The existing comment example ("Action.NIIS.network.a.276.158") still holds.

The same 18-byte head read appears in the sendData path of the multi-connection service, where `temp` is also being renamed to headBytes, so I use the same name for consistency. I could pull that shared read into a helper, but that goes beyond a naming cleanup. Since nothing observable changes, a test only needs to pin the action string for a null and a non-null randID.